The SMS-login test for a new mobile stops at "logged in and registered". It does not check that the login screen closes, that the new account gets its welcome coupon, or that the coupon screen appears next. It also leaves the user session open, and the next test starts from that state. The test should cover the whole first-login journey and clean up afterwards.

Today newMobileLogsInWithSmsCodeAndIsRegistered sends the code, waits, and then asserts three things: UserManager reports a login, the access key is non-empty, and the stub backend has a user for the mobile. A first login is also where an account is opened and its welcome coupon is granted. None of that is checked, and neither is whether LoginActivity finishes. UserManager is a singleton that outlives the test. A session left logged in can leak into later tests that expect a logged-out start, and the new login, password and gesture tests probably share that expectation.

I'll add an @After that calls UserManager.getInstance().logout(), the same pattern the other account test classes use. After the login I'll assert login.isFinishing(). Then I'll check that the backend user holds exactly one ticket, which is stronger than just "has some". Last, I'll use app.runUntil to wait up to 1000 ms for SendCouponActivity rather than adding a fixed run, so the test doesn't rely on a guessed delay. The class javadoc will describe the wider scope. If the backend stub doesn't yet create the ticket on registration, that needs checking alongside this.